The barcode scan result view model no longer builds against the current picker model and controller APIs. Both copying a scanned product with a new picker state and quantity and posting the scanned fallback quantity fail. I want the screen to compile and behave as before.

In `changeItem`, when the changed item's id matches the current product, the view model calls `product.makeCopy(pickerState, quantity)` and assigns the result straight to `productState.value`. The copy helper is probably generic now and returns a nullable value. If so, the call needs an explicit type argument of `ScannedEntityPickerModel`. It also needs a fallback for the null case, and I keep the existing `product` there so the state is never cleared. The non-matching branch stays as it is.

The fallback posting still cancels debounce jobs first, so a stale debounced change cannot overwrite the scanned quantity. The controller call passes `viewModel = this` and `productId`. It now seems to expect `id` and to take the view model from its receiver context. That is why I call it inside `with(controller)` and do not pass `this`. Which receiver resolves there still needs a look. A test should check that a matching `changeItem` updates the picker state and quantity. It should also check that the scanned quantity is posted after cancellation.